The two `AdHelper.show` overloads are named and documented as if they display an ad, but callers use them to get an interstitial ready ahead of time. Rename them, and update their docs, so the name says what the call actually does.

Today `AdHelper.show(Activity, String)` calls `displayAd(activity, tcfString, 0)` and then `tick(...)`. The one-argument overload just forwards with a null string. Both Javadocs say "显示广告". The callers treat it as an interstitial warm-up. `AdLoaderImpl` dispatches type 0 to it, next to type 1 going to `AdHelper.preload`. `WebJsBridge.cacheFeed` and the video `onVideoShow` callbacks in `CheckInActivity` call it too. Several places call it right after another ad is shown, where showing a second ad would make little sense. So the name, not the behaviour, is what is misleading.

I'm renaming both overloads to `preloadInterstitial`, keeping the same parameters, and changing the docs to "预加载广告". The one-argument version will delegate to the new two-argument name. The method bodies stay exactly as they are. Every caller needs updating: `VideoAdAdapter`, `CheckinManager`, `WebJsBridge`, `AdLoaderImpl`, `CheckInActivity`, and probably others. I'll grep for any leftover `AdHelper.show` so nothing fails to compile. Because behaviour is unchanged, the only test worth having checks that `preloadInterstitial(activity)` still passes null through as the string argument.